The app config is fetched only once, at startup. If the app stays alive in the background, it keeps running on a stale config after the server changes it. The config should be refreshed whenever the app returns to the foreground, and a failed fetch should still keep the existing config.

Right now `AppConfigManager.start()` launches a single coroutine on its scope. That coroutine calls `Network.getAppConfig()` and, on a non-null body, applies it on the main dispatcher through `AppConfigStore.applyConfig`. A null body returns early, so the previous config stays. Since nothing calls this again, a long-lived process never picks up server changes. I'll move the fetch into a private `fetch()`, call it once in `start()`, and observe `DevicePreferencesManager.foreground`, calling `fetch()` whenever it emits true. I'm reusing that existing foreground signal instead of adding a separate lifecycle observer or polling timer.

There are edge cases. The observer may emit true right after registration if the app is already foregrounded, which means a duplicate fetch at startup. That's harmless but worth checking. `observeForever` needs to run on the main thread and is never removed. That's acceptable for a process-wide object, but `start()` must not be called twice. Overlapping fetches can also apply configs in whichever order they finish. A test should check that a background-to-foreground transition triggers a fetch and applies the config, and that a failed fetch leaves the current config in place.